RegisterController, and LoginController with it, spell the JavaFX MouseEvent type by its full package name in the click handler signatures. The other controllers import it. The controllers should all read the same way, with MouseEvent imported and used by its short name.

Right now RegisterController declares handleTitleClick and handleCreateAccountButtonClick with a javafx.scene.input.MouseEvent parameter written out in full. LoginController does the same in handleTitleClick and handleLoginButtonClick. Its handleTitleClick also carries a comment saying it copies RegisterController's full-name style while "the others import it". Nothing is wrong functionally. The mismatch only makes these two classes look different from the rest, and the comment exists purely to explain that difference.

My fix is to add an import of javafx.scene.input.MouseEvent to both files and shorten each signature to MouseEvent. Since the type is the same, FXML handler binding and method behaviour are unchanged. That comment in LoginController goes away because the difference it explains is gone. I considered the opposite direction, spelling out the full name in every controller, but that is noisier and goes against what most of the codebase already does. Before settling this I still need to check that no other MouseEvent type is imported in these files, so the short name stays unambiguous. A test only needs to confirm the views still load and the title and button clicks still fire.